Navigation calls are spread across several differently packaged LayoutInflaterHelper objects with inconsistent method names (navigate, navigateTo, doNavigate), and that makes each call site fragile and confusing. The phone confirmation screen, the property editors, payout screens and host intro should all go through one shared navigation entry point. Nothing users see should change.

Right now ProfileConfirmPhoneFragment routes the country picker through LayoutInflaterHelper.navigate(R.id.toCountry, navController) from the navigation package. Other screens import a LayoutInflaterHelper from helper, helpers, inflation, b0 or navigation and call navigate, navigateTo or doNavigate. A navigation helper has no business in a class named after layout inflation, and the scattered variants make it unclear which one is correct. I plan to call a single top-level navigateTo(id, navController) in the navigation package at every site. Keeping an object wrapper around it would add nothing but the confusion I'm trying to remove. The signature, a destination id plus a NavController, matches every current call, so the substitution is mechanical.

The null guards stay as they are. The fragment still checks navController != null, and the other sites use != null checks, ?.let, ?: return or ?.apply, so a missing controller still means no navigation. In this fragment I also move the binding import to app.databinding.VerifyPhoneBindingBase aliased as FragmentProfileConfirmPhoneBinding, and visible to views.setVisible aliased, so the body compiles unchanged. The old helpers probably need a look for remaining callers before deletion. A test should confirm that tapping country selection reaches R.id.toCountry and that nothing happens when the controller is null.